The city-list request class still imports InfoflowCallback, InfoflowParams and NetworkParamsHolder from packages that the networking code no longer uses. It needs to point at the current package locations so it compiles alongside the other request classes that already use them.

The city-list request imports InfoflowCallback and InfoflowParams from data.net.common and NetworkParamsHolder from data.net.params. The shared base class HttpRequest2 now pulls InfoflowCallback and InfoflowParams from the top-level config2 package and NetworkParamsHolder from data.net.util. Sibling requests in d.i.request are being moved to those same packages too. If this class keeps the old paths while they are abandoned, it probably stops compiling, or its callback and params types no longer match what HttpRequest2 expects. That mismatch would make the class unusable even if it compiled.

The fix is to repoint the three imports and leave the class body alone. The class takes no per-request fields, so no logic needs adjusting. I could keep aliases in the old packages, but the other callers are already migrating, so a single location is cleaner. I still need to check that nothing else in the project references data.net.common or data.net.params. The real test is that the module compiles and a city-list request still reaches its callback.